The new-call sheet does not behave like the keypad tab when it places a call. It checks the user's numbers before the typed number, opens the old subscription screen directly, and shows its own locked-number and free-number dialogs. It also closes itself on an unrelated balance update. It should run the same checks in the same order as the keypad tab: the number, then the user's numbers (a new or locked number opens the subscription flow), then the credits. It should suggest saved contacts that match the typed digits, wait for microphone permission before starting a call, and retry the call after a purchase.

Right now the view model takes more than twenty collaborators, and several have types that do not fit their names. Typed text goes through a private shared flow with a 10 ms debounce and a mapLatest parse, and then updateCallState rebuilds the whole state and starts a validation job. The contact comes from a lookup keyed on the active number. The search results are recomputed on every state change. Any value from the balance source closes the sheet. onStartCall first checks for an active or free number and may show a locked or free-number dialog. Only after that does it route through the number state and validate the recipient. That validation can also send the user to verification on VerificationRequiredException. There is a separate recall path that syncs, refreshes and activates the first locked number.

The root problem is that this sheet has its own copy of logic the keypad tab already gets from shared interactors. The copies have drifted apart in check order, dialogs and navigation targets. The limit and invalid-number alerts are also referenced in a different form. So I am rebuilding the sheet on the keypad's pieces. KeypadInputInteractor supplies parsed input events and contact lookup. SubscriptionCheckInteractor gives NoSubscription, LockedNumber, NoActiveNumber or Available. The phone number formatter checks the typed number, and the call interactor's checkCallPermission covers credits. NavigationToSubscriptionFactory replaces the direct SnDynamicSubscriptionFragment navigation. I could have kept the local debounce pipeline and only swapped the routing. That would still leave two input paths and two contact lookups to keep in step, so I am dropping it, along with the balance-triggered close, the recall path and the dialog branch.

makeCall goes in the same order as the keypad: resolveAndNavigate, then routeNumberResult, then guardedCall. If the typed number fails, the invalid-number alert appears. NoActiveNumber shows the limit alert when pinnedContactNumbers is non-empty, and otherwise opens the subscription flow. LockedNumber opens it with ScreenKind.LOCKED_NUMBER and the locked number. If the call is refused, nothing happens. A call that passes is stored as pending and handed to onStartCall. When the microphone is not granted, that call stays pending, isCallStarted is set, and a request is emitted on a drop-oldest flow so the sheet can ask for permission. A grant then calls onStartCall again, and it returns early when nothing is pending. Once a purchase finishes, or the active- or locked-number alert is answered, makeCall runs again.

There are some edge cases. A contact-name lookup can finish after a newer keystroke, so it only writes into the state when the keyboardEventId still matches. Suggestions come from the digits only. An empty input gives no rows. A contact with no name shows its number, and one without a photo gets the default user icon. A picked suggestion is parsed, and if parsing fails it falls back to a bare PhoneNumberInput. The country button starts at the typed number's country, or the passed-in SIM country when there is none. There is no rates table, so the rate flow stays null.

The sheet fragment probably has to change with this. It must report microphoneGranted, collect the call requests, and send keyboard edits, picks and purchase results to the new entry points. The dependency wiring for the new constructor still needs a look. purposeRouter becomes public, and the NumberPurposeFragment import is probably unused now. The neighbouring contact-details and new-message view models move to the same subscription factory, so their routing should agree with this one.

Tests should pin down a few things:
- The check order, and that no navigation happens when the number check fails.
- Each subscription result mapping, including the limit alert versus the subscription flow for NoActiveNumber.
- A refused call never navigates.
- Without the microphone, the call waits and then goes through on a later onStartCall.
- A stale contact name is ignored.
- Suggestions filter on digits and are empty for empty input.